The chat screen's result handling for picked media matches request codes as bare numbers (42141 for images, 53213 for videos) and reads result extras by hand-typed key strings. If the picker components ever change their codes or keys, image and video sending silently stops working with no compile error. The handling should rely on the values the picker components define themselves. While in the same screen, a leftover no-op call in the new-message handler and an unclear local variable name in the typing/recording indicator code should be tidied. User-visible behaviour must stay exactly the same.

In onActivityResult the chat activity compares requestCode against the literals 42141 and 53213 and pulls the chosen paths with getStringArrayListExtra("EXTRA_IMAGE_PATH") and "EXTRA_VIDEO_PATH". Those numbers and keys are really owned by the image and video pickers, so duplicating them here is fragile: a change on the picker side would leave this branch never matching or returning null, and because null or empty lists just send nothing, the failure would be invisible. I want to refer to ImagePicker.IMAGE_PICKER_REQUEST_CODE, ImagePicker.EXTRA_IMAGE_PATH, VideoPicker.VIDEO_PICKER_REQUEST_CODE and VideoPicker.EXTRA_VIDEO_PATH instead. I still need to check that those constants exist, are accessible, and hold exactly 42141, 53213 and the two key strings; if they differ, this is a behaviour change rather than a cleanup.

I prefer the picker's constants over simply defining local constants in this activity, because local copies would only move the duplication, not remove it. The rest of the branch stays as is: only the first path is used, the RESULT_OK check remains, and sendMediaFile still gets ChatMediaTypeEnum.IMAGE or VIDEO. One edge I'm not touching is that data itself is dereferenced without a null check; that is unchanged and outside this tidy-up.

In the new-message socket listener there is a bare obj.get("data") whose result is discarded right before the same call is made inside the Gson parse. Removing it doesn't change semantics: if the key were missing, the next line's call would throw the same way. In the status listener, the local I_status is renamed to indicatorText so it describes what it holds; the recording-over-typing precedence and the visibility rule based on isRecording() || isTyping() remain identical.

A test should pin down that an activity result carrying the picker's request code and extra delivers the first path to sendMediaFile with the right media type, that an empty or missing list sends nothing, and that a result with a different code is ignored. For the indicator, recording should win over typing, and the view should be GONE when neither flag is set.